After a memo request completes, and especially after a network or service error, reopening the memo list or picking the same filter shows an empty list instead of requesting the memos again. The dialog should fetch again so users can recover without restarting.

The response handler treats a null result as empty text. It compares the text with the network-status string: on a match it shows a toast, and otherwise it releases the client and shows the service error. It never clears the `loading` flag or `lastFilter`. Switching filters clears `memos` and refreshes the adapter before the new request goes out. So the next `loadMemos` call probably sees a request still marked in flight, or the same filter as last time, and returns early with the cleared, empty list. I reset both fields right after the response text is set, before the network-status check. That way every outcome, error or success, lets the next load go through. Resetting only in the error branches would leave the same trap after a successful but empty response.

The request classes are moving from a generic `sendGet` to purpose-named send methods. The message receive dialog, for example, now calls `sendForCourse`. So the memo fetch here has to call `sendForType` with the picked daily type. I should check the other callers of the old method. A test should pin down that after an error response, calling `loadMemos` again with the same filter sends a new request.